The dashboard's snowfall runs on its own flake type and per-frame update loop, and its seasonal switch is read from a separate feature-config type. It should use the app's shared snowflake particles, and the switch should come from the countries config that start-up already loads. Ending the snow a minute after it starts must keep working, with every flake falling out of view.

This activity imports FeatureConfig, probably to read the snowfall switch through SessionRegistry. That registry now holds a CountriesResponse, and features() and getCurrentConfig() return that type too. So the FeatureConfig import is stale, and whatever reads the switch here probably needs checking against the new type. The stop logic that lived in DashboardRunnable set keepFalling on each SnowfallView.Flake. That class is gone, and the view now holds a list of Snowflake from app.particles. I would rather not add a snowfall-only field to the shared particle class, so I bring in a keepFalling accessor from the snowfall package. Wherever this activity stops flakes, it can then do it through that import, and the dashboard file needs the same import.

DashboardRunnable is now only an alias for DispatchTask. Its old guard still needs a look in the new home: a second run found the view null and did nothing. A test should check three things. After the delay, each flake reports that it is not falling and ends up below the view. The view is taken off its container. A repeat run, or a run before the flakes exist, does nothing.